The settings list content, like the other three-argument composable lambdas in the app, implements the project's own three-argument callback interface `o6.f_2` with a method `h`. These should be ordinary Kotlin `Function3` values, so that standard Kotlin callers that take a three-argument function can invoke them directly. Their rendering should not change.

SettingsContent implements `o6.f_2` and does its work in `h(p1, p2, p3)`. That method casts the second argument to the composer `p_2`, reads the third as the changed-flags integer, and lays out role-dependent rows. Any caller that expects a `kotlin.jvm.functions.Function3` cannot take this object. The same split appears in CursorHandleModifier, ButtonFrameLambda, ScreenLambda, ScreenContentLambda, MenuPanel, SignOutDialog, AccountScreenContent and AppUsageScreen. DelegatingContinuation's `a` also accepts an `o6.f_2` callback. I will switch all of them to the standard interface together, not wrap or adapt each call site.

For this file, I swap the `o6.f_2` import for `Function3`, change the implements clause, and rename `h` to `invoke`. The body stays the same. I still need to check that nothing calls `.h(...)` on these objects and whether `o6.f_2` has any users left. A test should invoke the settings content through `Function3.invoke` and confirm it renders the same rows for each role as before.